On API 21 devices the calendar screen still shows the toolbar shadow, even though it is meant to be flat while the calendar is open. The elevation should also be restored on leaving, on every device that supports elevation. API 21 is where elevation starts, so those devices need the same behaviour as newer ones.

Right now the calendar fragment clears the toolbar elevation with setElevation(0) after requesting the schedule, and restores it to 2dp in onDestroy. Both branches are guarded by Build.VERSION.SDK_INT > 21. Toolbar elevation is available from API 21, so that test is off by one: Lollipop 5.0 devices skip both calls and keep the default shadow over the calendar spinner. The fix is to make both checks >= 21. They have to change together. If only the clearing branch moves, a device at API 21 would flatten the toolbar but never get its 2dp back. I also correct the comment in onDestroy, which still describes the old bound.

A test on an API 21 emulator should confirm two things. Elevation is 0 while the calendar is shown, and it returns to 2dp after the fragment is destroyed. API 22 and above should behave exactly as before, and below 21 neither call should run.